The Javadoc comments on the Robolectric tests still open with tracker labels like "Job 3" or "issue 10, job 1". Those labels only make sense to someone who has the original work breakdown at hand. Each comment should say what the test checks in plain words, so a reader does not need outside context to follow the suite.

The three test methods in VSpecDetailsTest have comments that start with "Job 3:" or "Job 3 in Arabic:", followed by a description of what the test covers. The description alone is enough. The job number points to a planning artifact that the tests do not depend on and that probably nobody maintaining the code can look up. The same pattern appears in the class-level comments of RequestQuoteTest, BookTestDriveTest and TradeInTest, and in the method comments of SearchTest and NewCarsTest, so I am fixing them together for consistency.

I am keeping the descriptive wording and dropping only the prefix. Where the prefix carried meaning, I reword it. "Job 3 in Arabic" becomes "The version's details in Arabic" so the language note survives. I am not renaming test methods or touching assertions, since this is only a comment change and test behaviour stays identical. No new test is needed. It is still worth grepping the test sources for any remaining "Job" or "issue" references.